Activity_chart still wraps its findViewById lookups in explicit casts to TextView and LinearLayout. The IDE and lint flag these as redundant. The activity should match the cast-free style the rest of the app is adopting, and its behaviour should not change.

In Activity_chart, the equation label is fetched with an explicit (TextView) cast. The graph container, looked up inside the chartView == null branch, is fetched with an explicit (LinearLayout) cast. findViewById has been generic for a while, so the assignment target already supplies the type and these casts add nothing but noise and lint warnings. The same cleanup is probably running across the other activities and the maths classes, where redundant (double) casts around Math.pow and Math.cbrt and (AdInfo) casts on packageList.get are being dropped. Keeping this file consistent with those makes sense.

I am only dropping the casts. I am not restructuring the lookups or switching to view binding. Since the compiler still checks the inferred type against the declared local type, behaviour is identical, and a build with the lint check clean is the meaningful verification. Beyond that, there is nothing new for a test to pin down.